The series list adapter no longer matches the item binding it uses. It still refers to the binding's old view names, so it stops building. Series cards need to show their title and poster again, and their play and info actions need to work again.

Right now the bind method takes the entry at the given position. It reads `seriesViewHolder.binding` as a `HistoryItemBase` and writes to its `title`, `playButton`, `infoButton` and `poster`. The item bindings are being reworked. The new detail bindings use names like `trailerButton` and `favoriteButton`. `HistoryItemBase` probably now exposes `titleView`, `trailerButton`, `favoriteButton` and `posterView` instead, so these references break. I'd rather point the adapter at the new names than put old-name aliases back on the base class. Aliases would leave two sets of names for the same views.

The play listener, `SeriesPlayClickListener` with index 0, moves onto `trailerButton`. The info listener, `SeriesInfoClickListener`, moves onto `favoriteButton`. I still need to check that mapping against the item layout, because the names don't obviously match the actions. Listeners are still reset on every bind, so a recycled holder doesn't keep acting on its old entry. The adapter's `context` field is never assigned in this class. I'm leaving that alone, but it needs a look, since `ViewUtils.loadImage` depends on it. A test should bind one position and then check three things: the title text is set, tapping each button fires the right listener, and the poster load targets `posterView`.